The dialog setup code uses mismatched names for the same settings. Call sites write titles, button labels and listeners through several different field names, so the delete-friend dialog in FriendActionPresenter no longer matches the dialog's current API. These call sites need to move to the consistent names so the code builds and reads uniformly.

In showDeleteDialog, FriendActionPresenter builds a CommonDialog. It sets the title through dialog.title and the click handler through dialog.dialogListener. The positiveText and negativeText labels already use the consistent names. Other dialog call sites are moving to titleStyle for the title and listener for the callback. Because of that, the two older accessors here probably need replacing too, or this file won't line up with BaseDialog. I'll change just those two accessors. I'll keep the string, the button labels and the CommonDialogListener(0) override exactly as they are. The odd mapping stays: "think again" is on the positive button, and deleteFriend runs from onCancelClick on the negative button. The existing comments explain this, so renaming must not move the delete action onto onConfirmClick.

Any other remaining uses of title, dialogListener, titleConfig, contentConfig, confirmText, cancelText or okText elsewhere still need a look so everything moves together. A check should confirm that the dialog shows the delete_friend_hint text as its title. It should also confirm that tapping the negative button still calls deleteFriend with the same uid and stringUserId.